The firmware-upgrade code does not build against the real libraries. The upgrade result consumer refers to an emitter type named d.a.f and calls Utils.getContext(). Both should be replaced with the genuine RxJava and utility APIs so the upgrade path compiles and reports failures correctly.

UpgradeResultConsumer keeps the owning UpgradeObservable and an emitter typed as d.a.f, an unclear name that matches no RxJava type we depend on. When the callback receives a null KeyValueItem, it builds a fallback failure item whose text comes from Utils.getContext().getString(R.string.upgrade_unsuccessful). The utility class offers getApp() for the application context, so I switch to that. The emitter becomes io.reactivex.ObservableEmitter, which matches how FirmwareUpdater now builds the chain through Observable.create with UpgradeObservable. The null-to-failure fallback itself stays as it is.

The same renaming has to happen in the sibling classes. UpgradeErrorHandler becomes an io.reactivex.functions.Consumer of Throwable. CancelCallback, DownloadSubscriber, UploadResultListener, LoginHelper and UpdateUtils all need their getContext calls changed, and UpgradePresenter's subscription chain needs the same treatment. A test should check that a null result still emits a false item carrying the upgrade-unsuccessful string, and that a non-null result passes through unchanged.